In the browser interactor, each Rx subscription is handed to the component's disposal only by a `.keepUntilDestroy()` tacked onto the end of a long chain. The longest one, the `browserPhase` `switchMap`, runs for dozens of lines before that call. A reader can't see at the start of a chain that its subscription is tied to the component's lifecycle, and a missing trailing call is easy to overlook. I want registration to read up front, wrapping the whole subscription. It should keep exactly the same disposal behaviour and the same phase and view-model emissions as today.

The interactor sets up three subscriptions. The first maps the link single through `LinkSingleMapper`, turns failures into a phase via `LinkErrorFallback`, and starts the `gateLoadingDuration` timer on success. The second merges the timeout timer, mapped by `TimeoutMapper`, with `contentLoadedEvent` through `ContentLoadedMapper`. The third `switchMap`s `browserPhase` into the `browserViewModel`. All three feed relays and end in `.subscribe(..., Timber::w).keepUntilDestroy()`. That trailing call is probably a member extension on `Disposable` exposed inside `CompositeDisposableComponent`. It works, but the ownership sits at the very bottom of each chain, so it is far from where the chain starts.

I'll add a small top-level extension on `CompositeDisposableComponent` in `com.calbelor.utils`. It takes the `Disposable` as an argument and simply delegates to the existing `disposable.keepUntilDestroy()`. That way there is no second disposal path and no change to how the composite is reset. I could instead rework the member extension itself, but that would ripple into every other caller. Delegating keeps both spellings valid. I need to import the new function in the interactor. Overload resolution should probably be unambiguous: the call with an argument uses the interactor as implicit receiver, and the receiver form still hits the member. Other call sites in the project may want the same treatment, and that still needs a look.

I'm deliberately leaving the chains themselves untouched, including the merged timer and content-loaded stream that can set the phase twice. This change is about registration only. A test should confirm that after the component resets its disposables, none of the three subscriptions delivers further phases or view models. Before that reset, the link-loaded, error-fallback and timeout paths should still reach `browserPhase` as they do now.